After the car photos are submitted and the server reports success, the car photo control screen opens the driver creation status screen more than once. Because the screen keeps re-rendering while the success state is set, several copies of the status screen can end up on the back stack. The app should open the status screen exactly once per successful submission, including after configuration changes.

Right now `CarPhotoControlScreen.Content` reads `isLoading.value.success` and, whenever it is non-null, calls `navigator.push(DriverCreateStatusScreen())` directly in the composable body. Composition can run many times while that value stays non-null: other collected states change, recomposition is triggered, and the screen is composed again after returning to it. Each pass pushes another status screen. Navigation is a side effect, so it should not sit in plain composition.

I'll move the push into a `LaunchedEffect` keyed on the success value, so it only fires when it enters composition or that value changes. That alone isn't enough. The effect restarts when the screen re-enters composition, and it reruns across a rotation with the same success still held by the view model. So I'll add a `rememberSaveable` boolean guard that is set just before pushing. When success goes back to null, the guard is reset, so a later new success can navigate again. If the same non-null value comes back after a reset, it will also navigate; that is intended. A test should confirm a single push per success across recompositions and recreation, and a fresh push after success clears and is set again.